The data-binding layout test still quietly skips itself whenever the data-binding mapper or a variant's generated binding class can't be found on the classpath. Those pieces are now part of the build, so the guards only hide real breakage. The test should always run and fail loudly if a mapped layout doesn't inflate to its variant's binding.

Today eachMappedLayoutInflatesToTheBindingOfItsVariant starts with an assumeTrue on androidx.databinding.DataBinderMapperImpl, so the whole test is skipped when the mapper is missing. Inside the loop over VARIANTS it also skips any variant whose binding class fails the inBuild check, which is a Class.forName probe. That made sense while data binding was being brought into the build piece by piece. Now it means a missing or renamed binding just drops out, and the test still passes. The same kind of staging guard is coming out of InActiveIdTest and of SignInRuns, whose custom Runner and inBuild go away. SignInRuns also moves from reflective lookups to direct references, so dropping this guard keeps things consistent.

I'm removing the assumeTrue and its import, the per-variant continue, and the private inBuild helper. The test stays as it is otherwise. It sets qualifiers, falling back to sw320dp when the variant's qualifier is empty, then inflates with the MERGE_ROOTED handling and asserts on the class name. I won't soften it with a try/catch either. A missing binding class should now fail the assertion, or fail the inflate with an error, for each variant in VARIANTS.